ARM template import for Azure Data Factory has two gaps. Dataset type properties such as schema and table never reach the imported datasource's custom properties. Triggers keep pointing at the raw pipeline name after workflow IDs are hashed, so they no longer match their workflow. Both should be fixed, and the ARM import test should pin them down.

In the ARM converter, the dataset merge looks for "typeProperties" at the top level of the dataset JSON. In an ARM template it sits under "properties", so nothing is merged and fields like schema and table are lost. I'll read it from properties.typeProperties, guarding that both keys are present. Later, the pass that swaps each workflow ID for its MD5 rewrites the workflow and its nodes. The triggers attached to it keep the old raw ID. Since that loop already has wfUuid in hand, the simplest fix is to set it on each trigger right there, skipping workflows with no triggers. A separate remapping through idMap afterwards would also work but adds nothing.

In the ARM test, the check that the AzureSqlLS#SalesTable datasource merely exists isn't enough. I'll pull its custom properties and assert that "schema" is "dbo" and "table" is "sales". For triggers, I'll assert that every trigger on every workflow with triggers carries its workflow's ID. Child has no triggers, so the null filter matters there.